The interface that supplies ad unit ids to the full-screen ad loader names its AdMob id getters getTitle, getDescription and getCallToAction, as if they returned display text. They actually return the AdMob unit ids for the a-h, a-l and a-r entries. The getters should be named for what they return, so implementers stop misreading them. The interstitial base class name is also vague and should say what the class is.

FullScreenAds reads the AdMob unit ids for the a-h, a-l and a-r sequence entries from getTitle, getDescription and getCallToAction on AdUnitIds. The interface needs a javadoc to say these are id sources, not display text. FacebookFullScreenAds implements them, and its comment has to explain the mapping too. The names invite misuse: someone could return real copy from getTitle and break AdMob loading without noticing. I'm renaming them to getAdmobHighId, getAdmobLowId and getAdmobRegularId, one per entry, so the names carry that meaning and the explanatory comments become short. Keeping the old names and adding more comments would leave the trap in place.

The rename has to reach the interface, FullScreenAds' three call sites and every implementer, including this one. Other AdUnitIds implementations in the project probably exist and still need checking. While I'm in this code I'm also renaming InterstitialAd2 to BaseInterstitial. That touches the currentAd field and the load return types in AdmobInterstitial and FacebookInterstitial. Behaviour stays the same, and the test-mode branches here return the same values as before. A test only needs to pin down that a-h, a-l and a-r each load with the id from the matching new getter.